The recording controller's public methods have numbered names: isRecording2, stopRecording3, setElapsedTime2, startRecording3, getRemainingTime2, updateRecKind2 and deleteRecordingFile2. The suffixes carry no meaning, and they make the call screens (monitoring, incoming, talking) and their shared base activity harder to read and to search. The controller's operations should have their plain names everywhere they are used. Recording behaviour must stay exactly as it is.

Today MonitoringActivity reaches RecordingController through these numbered names. It calls isRecording2 when deciding whether the rec button stops or starts, and again when restoring the recording view. It calls stopRecording3 from the finish button. It calls setElapsedTime2 both before handing off to the talk screen and in onStop. IncomingActivity, TalkingActivity and BaseCallActivity use the same names, plus startRecording3, getRemainingTime2, updateRecKind2 and deleteRecordingFile2. The suffixes say nothing about what differs, so anyone reading the screens has to wonder whether an unnumbered variant exists and acts differently.

The plan is to rename the controller methods to their plain forms and update every caller together. That way no stale name is left behind to fail compilation. I could leave deprecated aliases in the controller, but the callers I know of are all these activities. Aliases would just keep the confusion alive. It is still worth a search of the whole project for any other caller of the old names. If a plain-named overload already exists in the controller, I have to make sure the rename does not collide with it and switch behaviour without notice.

I am deliberately leaving the activities' own helpers alone: stopRecording2, continueRecording2, stopRecordingView2 and local names such as remainingTime2. That keeps this step to a single concern. The ordering matters and must stay as it is: the timer is cleared before the stop in the finish handlers, and the elapsed time is saved before the hand-off. A test should confirm that recording still starts and stops from the rec button, and that elapsed time carries over into the talking screen. It should also confirm that finishing a call stops an active recording.